A JCommandField built with a column count, with initial text, or with both ignores its own key handling, so the field's keyboard behaviour silently depends on which constructor was used. Every instance should respond to keys the same way.

JCommandField extends JTextField and implements KeyListener, so its key handling lives in its own keyPressed, keyReleased and keyTyped methods. Those only fire once the field is registered as a listener on itself. The constructors taking (int columns), (String text) and (String text, int columns) only call the matching super constructor and never call addKeyListener(this), so fields built that way get no key events. The fix is to register the field as its own listener in each of these three constructors.

I could instead chain them through this(...) into one constructor, since JTextField(String, int) probably accepts null text and zero columns. But separate super calls keep the parent's semantics exact and the change stays small. The risk is registering twice: if another constructor already registers and one constructor ever chains into it, every key would be handled twice. That needs a look. A test should build a field with each constructor, check that getKeyListeners() contains the field exactly once, and confirm that a dispatched key event reaches the handler.